Two helpers in ToolUtil misbehave. createFile only creates the last folder of the requested path, so a nested path like "app/cache/images" silently ends up with no folder when its parents do not exist yet. readTxtFile decodes the file as GBK but keeps only the last line, and then re-encodes it with the platform default charset, so callers get truncated and possibly garbled bytes. The nested folders should be created as needed, and readTxtFile should return the whole file content in GBK.

In createFile the target is either under the external storage directory or under a fixed "/storage/emulated/0/" prefix. If it does not exist it calls mkdir, which fails when any parent is missing. The result is ignored and the path is returned anyway. Switching to mkdirs builds the missing parents too. I keep ignoring the return value, since callers only receive a path string. So a path can still come back when no folder could be created, for example without write permission. The comment above it should say so.

readTxtFile reads line by line with a GBK InputStreamReader, but each loop pass overwrites bytePic with lineTxt.getBytes(). That drops all but the last line and uses the default charset rather than GBK. I'll collect the lines in a StringBuilder joined with '\n' and encode the result once with getBytes(encoding). I start the builder lazily so an empty file still yields null, as today. readLine strips terminators, so a trailing newline and "\r\n" endings are not kept. Joining with '\n' is the simplest faithful choice. Reading raw bytes would skip the decode step, but it would change the line-ending behaviour and bypass the per-line println that is already there. getBytes(String) throws UnsupportedEncodingException, which the surrounding try probably already covers, and that still needs a check.

Tests should pin down several cases for readTxtFile: a multi-line GBK file comes back byte-identical apart from line endings, a single-line file is unchanged, and a missing or empty file gives null. For createFile, a nested path whose parents are missing should exist afterwards.